The location list adapter still imports its list base classes and UI-theming types from the old core packages. The rest of the app is moving to the shared UI layer: the list base adapter in the adapter package, the view holder in the common UI list package, and the decorator package's theming types. Because it was left out, this adapter no longer matches the types the decorator hands back. That blocks the migration and keeps the old packages alive. The location list should build against the shared UI layer like its neighbours, with theming, tinting and item behaviour unchanged.

LocationListAdapter extends BaseListAdapter and nests a LocationViewHolder. Today it pulls BaseListAdapter and BaseViewHolder from app.client.mobile.core.base.list, and UiDecorator and UiSettings from app.client.mobile.core.ui.theme. It stores a UiSettings field. When it binds a holder, it asks uiDecorator.getUiSettings() twice, null-checks the result, and uses getTextColor() to tint the distance and favourite icons. The other adapters and fragments in this migration are moving to app.ui.decorator.UiDecorator, whose getUiSettings() returns UiSettings2. They also take BaseViewHolder from app.ui.base.list and BaseListAdapter from app.client.mobile.core.base.adapter. This file has to follow, or its local variable types stop matching what the decorator returns.

The change is mostly mechanical. I repoint the imports to match the package set NutritionAdapter already uses. I retype the uiSettings field and the two local settings variables in the bind path as UiSettings2. I could leave the locals unnamed by type and inline the calls. But keeping the explicit variables and their checkNotNullExpressionValue guards keeps the file consistent with its siblings and the edit small. getTextColor() is still called on UiSettings2; NutritionAdapter calls getDividerColor() and OpenOrJoinFragment calls getPrimaryColor() on it, so I probably only need to confirm that getTextColor() exists there too. OpenOrJoinFragment needs a getter rename, getTextOnPrimaryColor becoming getOnPrimaryColor, but nothing here uses that getter.

Other things still need a look. NutritionAdapter's constructor changes from super(null, 1, null) to super(), so the new BaseListAdapter probably has a different constructor. I need to check how LocationListAdapter calls super, whether it passes diffCallback, and adapt the call. LocationViewHolder's parent is now the new BaseViewHolder, so its constructor and any getBinding usage need checking. The diffCallback compares only selection and distance, so a favourite toggle does not count as a change. That behaviour is not mine to alter here.

A test should build the adapter with a decorator whose settings return a known text colour. It should bind an item and assert that both the distance and favourite icons carry that tint. It should also confirm that clicks still reach onItemClick with the LocationSummary, and that the list still populates after submitting items.